The share button on the content-sharing screens (sharing to a channel's folders, or as a hand-in) calls the screen's share step directly. The click should go through the share task that wraps this step, so that every share is sent the same way.

At present `onShareClick` in `BaseShareContentActivity`, the handler that o.ShareClickListener calls, just runs `activity.share()`. There is an o.ShareContentTask that is probably meant to own the share flow, and I want the click to start that task with the activity instead of skipping it. The task needs a way to reach the screen's abstract `share()`, which is package-private. So I add a small `ShareContentHelper` in the same package, with a static `prepare(activity)` that calls `activity.share()`. The task then calls the helper rather than the method itself. That is better than making `share()` public, which would widen the API of every subclass.

I still need to check how ShareContentTask runs its work. If it is asynchronous, the share may no longer start within the click. A test should confirm that clicking share still sends the screen's requests and that the completion listener still ends the screen.